The milk-drinking screen's view class has several misspelled or oddly cased names. The flow-animation image views are spelled "milkFolw…" instead of "milkFlow…". The sound array is "drinkSount". A thread-local variable is "dalayXLast". The surface offset field is written in all caps, "REDUCEY", as if it were a constant, yet the view changes it every frame. The activity that builds the view carries the same misspelled image-view names. These names make the code harder to read and search. I want correct, conventionally cased names, with no change in behaviour.

MilkView draws the milk surface, runs the two flow animations, and plays drinking sounds from a background thread. Several of its identifiers carry typos. milkFolwImageViewFirst and milkFolwImageViewSecond are both fields and constructor parameters. drinkSount is the AssetFileDescriptor array. dalayXLast is the previous-X local in the update thread's run loop. The offset field REDUCEY is a private float that starts at 0. In onDraw it rises by 12 per frame while filling, or less near the top. It falls while the glass is tilted past the angle threshold. The upper-case name suggests it is constant, and that misleads anyone reading the fill and drain arithmetic. Both javadoc on milkHeight and the "milkHeight = screenHeight - REDUCEY" assignment use it.

All of these are private fields, locals or parameters of MilkView, so I can rename them inside this class alone. I will change REDUCEY to reduceY and dalayXLast to delayXLast. I will change drinkSount to drinkSounds, since it holds several descriptors. I will fix Folw to Flow in both image-view names. I keep the underscore in milkFlowAnim_first and milkFlowAnim_second. They are not misspelled, and renaming them would widen the change for little gain.

MilkView is not the only place with the misspelling. DrinkActivity has public fields named milkFolwImageViewFirst and milkFolwImageViewSecond. It assigns them from findViewById, sets their animation-list backgrounds, hides the second one, and casts their backgrounds to AnimationDrawable. It passes them to the MilkView constructor, removes them from mainFrame on teardown, and nulls them. Those fields are public, so I rename them too, so both classes use one spelling. Other classes might reference them, so I will search the project for "Folw" before finishing. The layout resource ids firstAnim and secondAnim are spelled correctly and stay as they are.

The risk lies in edge cases rather than logic. Every use of REDUCEY must be caught. That covers the milkHeight assignment, both rotate calls (each pivots at 60 plus the offset), the two increments in the filling branch, the decrement in the draining branch, and the check against -30 that stops the update thread. A missed use would fail to compile, so the compiler is a good safety net here. Inside the constructor, the renamed parameters and fields share names, so each this.-prefixed assignment must stay qualified. Dropping the qualifier would make the assignment write the parameter to itself and leave the field null.

The comments that name the field should follow the rename. The milkHeight javadoc says it equals screenHeight minus the offset. The comment above drinkSounds notes that only slots 0 to 3 are filled and that the thread indexes with % 4. I will keep the array length at 5 and the four openFd calls exactly as they are. Only the name changes.

There is no new behaviour to test. What a check should confirm is that the screen behaves as before. The first flow animation plays while filling. At milkDespeedSide the view switches to the second animation and slows, and at milkToTop it stops and sets DrinkActivity.isFull. Tilting past the angle drains the milk, and once the offset drops below -30 the pending flag clears and start ends. Drinking sounds cycle through the four files. A clean build across the project, plus one manual run-through of fill, tilt and drain, should confirm the renames changed nothing.